In the horizontal row of user heads, two things feel broken. When someone taps follow or unfollow and the request fails, nothing happens at all: the icon stays the same and the user gets no word that anything went wrong. Also, when a user has no profile picture, their row can show some other user's photo left over from a recycled view. Failed follow/unfollow attempts should tell the user there is no connection, and users without a picture should always show the default avatar.

In followUserResponse, both the unFollowUser and followUser calls have empty onFailure bodies. The comment says the icon and the followResult flag change only when a response body arrives, so on failure the UI silently stays put and the tap looks ignored. I'll put a short toast in each onFailure using userContext, with the same "No Internet Connection" text the chat fragment already uses for its network error. The keep-state-on-failure behaviour stays, and I'll add a note about the toast to the comment. I'm not adding retries or rolling back an optimistic change. No icon change happens before a response arrives, so there is nothing to roll back.

The image bug comes from onBindViewHolder loading into holder.image only when data.getImage() is non-null. A recycled holder whose new ProfileData has no image never gets a new request, so it keeps the earlier bitmap, and any earlier Picasso request may still be in flight and land later. One fix is an else branch that sets the placeholder drawable by hand. That leaves a pending request able to overwrite it, unless I also call cancelRequest. Passing a null path to Picasso.get().load(...) does both: Picasso cancels the existing request for that target and shows the placeholder. So I'll always call load, passing the full URL or null. The surrounding try/catch stays as it is.

A test should bind a holder with an image user, then rebind it to a user with a null image. It should check that the view shows R.drawable.user1 and that no late load overwrites it. For follow, a simulated network failure should leave the icon and followResult unchanged and show the toast.